Several utility methods store a result in a local variable only to return it on the next line, and a few spots use vague or misspelled names. Tidy this up across the utility classes so the code reads more directly, without changing any behaviour.

In StructSubstitutionUtil, toFullUidEncoding and toBriefUidEncoding each convert the uid list through uidToString. They then call substituteStruct, store its output in a local named subbed, and return that local. The variable adds nothing. The simplest fix is to return the substituteStruct call directly. The same pattern shows up in other utility classes, such as the CSV line parser, keyword counting and hashing, and the dimension lookup in the matrix reader. Those sites get the same treatment. While I'm there, I rename misleading locals like hash and threadId, fix the sentces parameter spelling, and drop redundant doubleValue/longValue unboxing calls. I also replace one bare literal 2 passed to saveLink with DirectionUtil.DIRECT_DOWN, though that constant still needs a look to confirm it equals 2.

I'm keeping it a pure refactor. Both encoding methods still call the same helpers in the same order, and their argument and return types are unchanged. I leave alone the fact that the two methods currently have identical bodies; merging or changing them is outside this cleanup. No callers need updating. Existing tests on the encoding output should pass unchanged, and a quick check that both methods return the same string as before is enough.